The alert list's relative-time label passes a bare 60000 as its minute resolution. Similar literals for a minute and for HTTP status codes are scattered through the codebase. Readers should not have to decode these numbers, so each should read as what it means, with behaviour unchanged.

In AlertViewHolder, the "received" time comes from DateUtils.getRelativeTimeSpanString. It takes the alert's start_at minus 5l, the current time from Calendar, and 60000 as the minimum resolution. The comment above it already explains the intent: one-minute resolution, so anything under a minute reads as 0 minutes ago. The literal only repeats that. The class already uses DateUtils, so DateUtils.MINUTE_IN_MILLIS is the obvious replacement. It has the same value and states the unit. I prefer it over a local constant or a 60 * 1000 expression because the framework already names this exact quantity. I'm leaving the odd "-5l" offset and the Calendar usage alone, since this is about readability, not behaviour.

The same cleanup applies elsewhere. The notification channel deletion delay also uses 60000, and that file needs the android.text.format.DateUtils import added. The upload response checks against 200 and 504 become HttpURLConnection.HTTP_OK and HTTP_GATEWAY_TIMEOUT. Nothing changes at runtime, so a test only needs to pin down that an alert under a minute old still shows as 0 minutes ago, and that alerts under an hour old still count in whole minutes.